The channel Application subclass overrides onConfigurationChanged, onLowMemory and onTrimMemory but never calls the framework's own implementations. It only forwards to the wrapped base application. The platform's default handling, including dispatch to registered callbacks, is skipped. These lifecycle hooks should keep the standard behaviour and still forward as they do now.

In Brasaria_Channels_Application, each of the three overrides only checks whether mBaseApplication is non-null and then forwards the call. None of them calls super. Application's own versions of these methods probably do real work, such as notifying any registered ComponentCallbacks. Skipping them quietly breaks anything that relies on that notification. The fix is to call super at the top of each override and then forward to mBaseApplication exactly as before. I call super first so the framework's handling happens before the delegate's, and so the call happens even when mBaseApplication is null.

onTrimMemory has no @Override annotation. I leave that alone because the signature already matches. The UC logo activity is being tightened at the same time, so that a failed init still starts the game and the SDK event receiver is unregistered on destroy. A test should check that a registered ComponentCallbacks receives these events both when mBaseApplication is null and when it is set.